The shared comics fetcher used by the tag detail, ranking and calendar screens does not line up with the view models and use cases it calls today. It reaches for members and parameter names that are not exposed in the expected form, so these lists fail to load or compile. The fetcher should request each screen's comics through that screen's own use case again, so paging works on all three screens.

ExploreComicsFetcher branches on the screen type and casts the source to TagDetailViewModel, RankingViewModel or CalendarViewModel. For each one it calls a generic getComics with arguments like filter, date, weekday and offset/limit. The use cases behind those view models are GetTagDetail, the ranking getter and GetCalendar, and the calls should go through their own entry points and parameter names instead. On the calendar side, CalendarViewModel holds getCalendar as a private constructor property, while the fetcher reaches for a getCalendarUseCase member. So I expose getCalendar and call getCalendar.getCalendar with date and platform. The tag detail branch becomes tagDetail.getTagDetail with tagId, order, page and size. Ranking becomes getRanking.getRanking with tab, category and period.

One thing to be careful about: the tag detail branch passes the preference's filter value as tagId and passes offset as page. I still need to check whether getTagDetail treats page as an index or as an offset. If it is an index, later loads would skip items. Ranking maps genreId to category and date to period, and those need confirming against the use case too. Tests should check that each branch passes the right values into the right named parameters. They should also check that the existing InvalidPagingArgumentException is still thrown when the preference, year or genre is null.